On the native home, tapping the close on the breaking-news marquee does not reliably remove the marquee. This happens when another module sits above it in the cover data and that module adds no row to the list, for example a display ad with no ads config. The marquee should disappear whenever its close is tapped, whatever comes before it in the feed. Local-news and fast-channel refreshes should also land on the right rows. Otherwise users see a close button that does nothing, or the wrong row gets updated.

In BaseFrontFragment, createMarquee hands MarqueeHolder the module's index in the filtered module list. createLocalNewsModule and createFastChannelsModule record that same moduleIndex in localModuleIndices. The subscriber of the close event uses that index against the component list. LocalModuleDataUpdatedEvent also uses the recorded indices to notify adapter positions. Those two numberings agree only when every module before the marquee contributes exactly one component. A display ad with no ads config adds no row, so the marquee's module index is one past its actual position. The close event then points at the wrong slot.

The fix is to record the position the holder will actually occupy, which is moduleComponents.size just before the add. I use it for the marquee and for both local modules. I could instead try to correct the module index, or search the list for the holder on close. But the size at insertion is exact and local, and it needs no change to the event or its subscriber. I also update the comments in the fragment and the adapter file, so they say the index is in the component list.

The test pins the failing case. I prepend a displayAd entry to the cover's data array, so a module with no row sits before the marquee. Then I wait for the storm headline to be laid out, click R.id.close, and expect the headline text to be gone. The existing test, where a touch opens the story, should still pass with the ad present.